The listener callback that community cards (booths, booth comments, questions, comments) use to ask for a user block is named as if it reported a plain card click. Anyone reading or implementing the listener is misled about what the callback means. It should be renamed so the name says it is a block request, with its behaviour unchanged.

In ParentTownListener, the callback onCardClicked(userId, type, id, eventData) is really a block request. PostDetailsFragment implements it as blockUser(userId, type, id, eventData, 1, 1). CommunityBaseFragment gives it an empty default body. The callers are PrivaRioStateHolder ("booth"), PrivaRioReplyModel ("booth_comment"), PostStateModel ("question") and CommunityCommentViewModel ("comment"). Each passes 0 when the user id is missing. The comment in reportEvent even says "the click is still reported", which keeps the wrong meaning alive.

I will rename it to onCardBlockRequested across the interface, the base fragment's no-op, the PostDetailsFragment override and every call site. I will also reword that comment. The signature and the 0 fallback stay as they are. I will not fold it into onBlockRequested, because that overload takes a nullable userId plus level and action, and merging would change callers. Other implementers of ParentTownListener probably exist and still need a check, since any that is missed will stop compiling. A test should check that a booth or comment block action still reaches blockUser with level 1 and action 1, and that a missing user id is sent as 0.